The test class FacebookTest imports android.content.Intent but never uses it. In openCachedSession it also spells out android.os.Bundle in full instead of importing it. Tidy the imports so they match what the class actually uses and the helper reads cleanly. Test behaviour should not change.

openCachedSession builds the cached token with a fully qualified android.os.Bundle. It writes into it through TokenCachingStrategy, using putToken, putExpirationDate and putPermissions. Meanwhile the import block carries android.content.Intent, which nothing in the class appears to reference. That is probably left over from an earlier test that was removed. The import list and the code disagree, so a linter or IDE warns, and the helper is noisier to read than the rest of the file.

The simplest fix is to swap the unused Intent import for an android.os.Bundle import, keeping the alphabetical order beside android.os.Looper. Then openCachedSession can use the short name. Before dropping Intent, I still need to confirm that no other method in the file uses it, or compilation will break. No Bundle class from another package should be imported, so the simple name stays unambiguous. This is purely cosmetic. No test logic changes, and the existing tests just need to compile and pass as before.